Comments and Javadoc across the app and its tests refer to screens with the shorthand "BT 59", "BT 28" and so on. New readers cannot tell what "BT" means. Every such reference should spell out "branchType", the name the code itself uses for screen identifiers, so the comments read plainly and consistently.

In this presenter, the class Javadoc describes the three submit paths. "提交订单" leads to BT 59 and "提交审批" leads to BT 28. The comment on getOrderTrainListener also says success goes to BT 59. These are the screen numbers used for navigation, which the code elsewhere calls branchType; one test comment even says "reached by its branchType only". "BT" is an abbreviation no reader can look up. I'm changing "BT" to "branchType" in the comments and leaving the numbers exactly as they are.

This is comment-only. No logic, strings or identifiers change. Because the abbreviation is used project-wide, I need to sweep every fragment and test that uses it, such as the refund/change tests, invoice, feedback, car orders and approval detail, so nothing mixed remains. A repo-wide search for "BT " afterwards should confirm none are left. Nothing needs a behavioral test. The build and existing tests should pass unchanged.